The layout resource parameter in SubjectSpinnerAdapter's constructors is named `item`. That reads like a list element, not the layout resource ID that ArrayAdapter expects. Rename it so the constructors are clear to readers and in IDE hints, with no change in behaviour.

SubjectSpinnerAdapter has a public constructor taking a Context, an int called `item` and a list of Group. It delegates to a private constructor that also takes a drop-down layout, defaulting to android.R.layout.simple_spinner_dropdown_item. The private constructor passes the int straight to ArrayAdapter's super constructor, where it is the view layout resource. So `item` is misleading: it suggests a position or an element, not a layout ID. Renaming it to `resource`, the name ArrayAdapter's own constructor uses, makes the meaning obvious and matches the platform API.

This is a parameter rename only. Java callers pass arguments by position, so no call site needs to change. The super call and setDropDownViewResource behave as before. I am doing the same kind of naming cleanup in the other adapters, for example the `notes` parameter and `weekIndex`. No new test is needed; the code should simply compile and behave as it does now.